In the video lesson section list, the top and bottom connector lines sometimes disappear from rows in the middle of the timeline, usually after scrolling or after the list updates. Only the first row should hide its top line, and only the last row should hide its bottom line. Separately, each adapter instance starts its own diffing thread that is never shut down, so threads pile up as screens are reopened.

In the bind logic of VideoSectionAdapter, lineTop is set to GONE when the position is 0, and lineBottom is set to GONE when the position equals currentList.size - 1. Nothing ever sets either line back to VISIBLE. A view holder that was bound as the first or last row keeps its hidden line when RecyclerView recycles it into a middle position. That explains the random gaps. The fix is to assign visibility on both branches every time a row binds. A reset only in onViewRecycled would also work, but putting both branches in one place is simpler and makes the line state depend only on the current position. When the list has one item, both lines hide. After an insertion, the old last row should get its bottom line back, but only if it is rebound, and that depends on how the diff callback reports changes, which still needs a look. A test should bind positions 0, a middle index and the last index onto a recycled holder and check both lines each time.

The constructor also calls Executors.newSingleThreadExecutor() for each new adapter, and those executors are never shut down. So every instance leaves behind one thread. Moving to a single executor held in the companion object means every instance shares one thread, so diffs from different adapters now run one after another. For lists this size that cost is acceptable. The class doc comment needs to say the thread is shared.